The archive command code is cluttered with explicit casts such as `(String) reader.archivePath` and `(String) a.archive.archivePath` wherever the archive path is checked, quoted or turned into a `File`. The field is probably already typed as a String, so these casts only add noise and make the command-building code harder to read. The code should read cleanly and behave exactly the same.

In `ArchiveCommandThread`, each command is built by checking the archive path with `PathStrings.isNotEmpty`, then appending a space and `PathStrings.quote` of that path. The add result is reported through `ArchiveResultNotifier.notifyResult` with `new File(...)` of the same path. Every one of these uses casts `archivePath` to `String`. Since `PathStrings.quote`, `isNotEmpty` and `new File(String)` are called without complaint elsewhere, the field is probably declared as a String, and the casts do nothing. Dropping them changes neither the strings built nor the control flow. I am deliberately not touching odd surrounding code, such as the constant `isNotEmpty("")` guard around `-p`, because that would be a behaviour change beyond this cleanup.

The same redundant casts show up in sibling classes: `ArchiveCommandRunnable`, the extract paths, `ArchiveViewerClickListener` (including the `FloatingActionButton` casts on binding fields), and `CompressionOptionListener` for `SharedPreferences.Editor`. Those get the same treatment so the style stays consistent. I still need to confirm the declared types of `archivePath`, the binding fields and `editor`, so that removing a cast never changes overload resolution. No new test is needed beyond making sure the project compiles and the existing command strings come out unchanged.